The profile-page tests carry their own private helper for reading the text of the most recent toast. It knows about the quirk of utilcode's ToastUtils, which puts its text in the toast's own view, not in the text ShadowToast records. The wallet tests already have an equivalent reader. Two copies of the same toast-reading logic can drift apart, and a fix to one would silently miss the other. The profile tests should read toast text through the one shared reader that the wallet tests already provide. No test assertions should change.

Right now ProfilePagesTest defines a static toast() helper. It asks ShadowToast.getLatestToast() for the latest toast. If there is none, or ShadowToast.getTextOfLatestToast() is non-null, it returns that recorded text. Otherwise it digs into the toast's view and reads the TextView with id android.R.id.message. A comment explains why: utilcode's ToastUtils shows its text in the toast's own view, so the shadow often has no text to report.

WalletTest already has a static latestToast() that does this same job. I should still check that it handles both paths the same way, the recorded-text path and the view-lookup path. The blacklist and unfollow checks in these tests depend on the view path. Once it checks out, the local helper is just a duplicate. The fix is to delete toast() and import latestToast statically from com.ellera.chuangyiyalive.view.me.WalletTest.

I could go the other way and move the logic into a new neutral test utility that both classes use. That would be tidier in the long run. But it also touches WalletTest and creates a new file, and the goal here is only to get rid of the second copy. Reusing the existing public static method is the smallest step, even if a profile test then depends on a wallet test class. If more suites start needing it, a shared utility can come later. latestToast() must stay at least package-visible across packages; since the import goes from the personal package into the me package, it probably needs to be public. I'll confirm that.

Every call site changes in the same mechanical way. The blacklist add and remove success checks inside pump(...), the unfollow_success check, the tv_chat_more_delete_blacklist_error check on the stale sheet, and the assertEquals for sent_success after sendAction all now call latestToast(). Once no caller is left, the ShadowToast import in this file becomes unused, so it goes. ShadowMediaPlayer and the other Robolectric imports stay.

For edge cases, the null case matters. With no toast shown yet, the old helper returned null, and the pump conditions compare by calling equals on the expected string, so a null is harmless there. The shared helper must also return null, not throw, when no toast exists. Otherwise the pump loops would crash before the toast appears instead of waiting for it. The sent_success assertEquals runs after pump, so by then a toast should exist. I also need to be sure that latestToast() reads the view when the recorded text is null, the same way the old helper did for ToastUtils.

The behaviour under test doesn't change, so the existing tests are the check. The blacklist round-trip, the unfollow, the stale-unblock error and the sent-action toast should all still pass, each reading the same strings as before. If any of them hang in pump or fail to match, it means the shared helper differs from the old one and needs a closer look.